On the simple no-connection view, the action button only does something for the unstable-network error, where reconnect hides the view. For every other error, tapping "send log" does nothing. It should open a connection log window so the user can view the log and send it.

Right now SimpleViewActionClickListener.onClick checks whether view.errorType is PuffinStatusViewErrorNetworkNotStable and, if it is, calls view.hideView(). There is no other branch. For every other error type the button is a dead tap, and the class comment only says log sending is "joined" with the rest of the incognito screen's errors. I'm adding an else branch that builds a ConnectionLogView from view.getContext() and calls show(). Its Send listener reports the log with the saved crash e-mail, and its Send and Done listeners remove the window through the WindowManager.

FullViewActionClickListener gets the identical change and comment, so the two views behave the same. I'm keeping the reconnect path as it is. ConnectionLogView has to exist and expose show(); I'll check that it adds itself to the window manager, because the dismiss listeners remove it from there. A test should pin down two things. The unstable-network error still only hides the view. Any other error type opens the log window and leaves the status view visible.